Every shopping-list request function hard-codes its own service host as a string literal, and the literals have drifted apart. The requests should all point at one shared base URL, so that changing or fixing the host means editing one place. Their return types should also be made consistent.

Right now apiRequestsUpdateListName passes a literal base URL to RetrofitCreator.getRetrofit, and each sibling request function does the same with its own copy. The copies disagree. Some use one shopping-list host and others use a shorter variant, and the wallet call goes to a different host entirely. I'll point all of them at SHOP_BASE_URL, imported from the repository package, which probably means adding that constant to the repository package. The wallet request's comment says it deliberately targets another host, so moving it is a real behaviour change. I need to confirm that endpoint lives on the shop service before I move it and rewrite the comment.

I'm also changing the return type from Response<Any?> to Response<*>. That matches deleteShoppingListRequest and getShoppingListByIdRequest, which already return Response<*>. Callers that read body() as Any? still get Any? from Response<*>, so they will not need a cast, but I'll check each one. A test should assert that each request builds its Retrofit client against the single shared base URL, and that a non-2xx reply still comes back as a Response.